Tapping the rooms switch twice in quick succession can leave it in an inconsistent state: the switch ends up checked, but the selector does not end up fully on the checked side. After any sequence of rapid taps, the selector position should match the checked state.

In the case 15 branch of ClickHandler, the new colour and bias animators are built from the switch's current state first: the text colours of both options and, probably, the selector's current horizontalBias. Only afterwards is the earlier `switch.animatorSet` cancelled. Cancelling runs that set's end listeners, which probably finish the earlier tap by writing its final colours and bias. They do this after the new animators have already captured their start values from mid-animation state, so the two taps interleave and the selector can settle away from the checked side.

My fix is to cancel the previous set at the very top of the branch, before anything reads the binding. The earlier tap then completes fully, and the new animators start from a settled state. I prefer this to changing the end listeners or recomputing start values, because it is a reorder with a comment explaining why the order matters.

The test opens the Biology class and goes to Stream, then waits until the switch is shown and checked. It fires a second tap with `AppHost.tap` immediately after the first with `performClick`, then settles. It asserts that the switch is checked and that the selector's horizontalBias is 1f.